The gesture dispatch entry point takes a generic coroutine task result as its output holder. What it needs is something that records click counts from the dispatched gesture, so callers can read how many clicks occurred. The parameter type should match that purpose.

Today dispatchGesture takes a RouteRequest, a result typed as TaskResult from app.coroutine, and an EventKey. It returns a suspend block on SearchSession that starts by awaiting the next event. The result is what the gesture writes its outcome into, but TaskResult is a generic coroutine type and does not fit what the gesture reports. I want to type the parameter as ClicksCounter so that the signature says what the gesture produces. The other choice would be to keep TaskResult and encode click counts inside it, which blurs the two concepts.

Once the parameter changes, this file probably no longer uses TaskResult anywhere, so its import can be dropped. dragInterceptGesture is unaffected. Callers of dispatchGesture need to pass a ClicksCounter now, and the body's writes to result probably need to use that type's API. I still need to check both. A test should confirm that dispatching a gesture records the expected click count on the counter that was passed in.